Realtime messaging never reaches a real hub today. Publishing an event only calls the app's own listeners, and only for channels the app itself subscribes to. Nothing is sent out, and nothing from the platform comes in. Publishes should go to the hub at the psc_hub_url setting, and messages arriving on subscribed channels should reach listeners on the main thread, so that platform actions such as beacon commands work.

Right now publish reads "channels" and "message" from the payload. For each named channel that is in ChannelHub's subscriptions, it calls every listener directly on the calling thread. The only messages listeners ever see are ones the app sent to itself. That is why nothing from the platform, such as a BeaconScanner action on the user's channel, can arrive. I'm making publish copy the whole payload, add "action" set to "publish" plus the event, and hand it to ChannelHub.send. The hub decides the routing, so I don't filter by subscription locally anymore.

Incoming traffic needs its own entry point. I'm adding a package-private deliver that the hub's socket "message" handler calls. The socket callback runs off the main thread, so deliver posts to the UI thread through Threads.runOnUiThread before looping over listeners. Listeners probably touch UI and the scanner.

ChannelHub has to open the engine.io socket and subscribe or unsubscribe as channels change. A test should check that subscriptions reach a stub hub and that a published beacon message comes back on the user's channel.